A cast to a type written with a length or precision, such as 'VARCHAR(20)', currently drops the parenthesized part before the SQL type name is resolved. The full type name should be resolved as written, so casts agree with how type names are resolved elsewhere.

Today the F_Cast constructor trims toTypeName and strips one pair of surrounding single quotes. It then cuts the name at the first '(' and trims again before calling StringFunc.getTypeBySQLName. So the resolver only ever sees a bare name like VARCHAR, and any length or precision is lost. The cast is second-guessing the resolver. If getTypeBySQLName handles or uses parenthesized forms, that handling never applies to casts. I still need to check exactly how it treats them. I'll pass the unquoted, trimmed name straight through rather than keep a separate parser here. This leaves one place that decides what a type name means. I'll also update the doc comment, since a length in parentheses will no longer be ignored.

The edge case is spacing. Input like "VARCHAR (20)" used to be trimmed before the paren, so it worked. Now it reaches the resolver as written, so I need to confirm the resolver copes with it. Quote stripping is unchanged. A test should cover INTEGER, quoted and unquoted 'VARCHAR(20)', and a spaced variant. It should assert that returnType matches getTypeBySQLName on the same unquoted string.